The app bar menu composables, AppBarMenu and AppDropdownMenuItem, take their click and dismiss callbacks as the project-specific interface O3.a_2, whose call method is d(). Kotlin callers cannot pass an ordinary () -> Unit. They must wrap every lambda in O3.a_2<Any?> { ... }, and code that mixes these menus with the alert dialogs has to bridge between function types. The callback parameters should take standard Kotlin function types so plain lambdas pass straight through. Menu behaviour must stay exactly the same: when callbacks run relative to the expanded state, the defaults, and skipping.

Today every callback in this file is typed as O3.a_2 and invoked through d(). That covers onMenuClick and onDismiss on AppBarMenu, onItemClick on AppDropdownMenuItem, and the locals that hold them (menuClickAction, dismissAction, menuClick). The local lambda classes MenuButtonClick, MenuDismiss and ItemClick extend kotlin.jvm.internal.Lambda and implement O3.a_2 with d(). The remembered values read back from composer.j() are cast to O3.a_2. What O3.a_2 stands for is unclear from its name, but it acts as a zero-argument function. Because of it, the Kotlin-facing wrappers have to build O3.a_2<Any?> { onMenuClick() } by hand rather than passing the lambda through.

My plan is to retype all of these as kotlin.jvm.functions.Function0 and rename the overridden d() to invoke(). The call sites inside run() become menuClick.invoke(), dismissCallback.invoke() and onItemClick.invoke(). The Lambda classes keep super(0) and still return Unit.INSTANCE, so their arity and return contract stay the same. I could instead keep O3.a_2 and add conversion helpers at the Kotlin boundary. But the alert dialog code is moving the same way: SmartAlertDialog takes Function1 for onDismissRequest, and Complain builds a Function1 around a Function0 dismiss action. A half-converted codebase would need adapters at every seam, so retyping everywhere at once is simpler.

Some spots need care beyond the public signatures. The cached click and dismiss lambdas are cast back from composer.j(), so both casts have to change together with the classes stored under composer.A(). Otherwise a ClassCastException appears on recomposition. The restart lambda captures restartMenuClick and restartDismiss, and those must be retyped so a restart still passes the resolved values back into AppBarMenu. nodeCompanion.a() also lands in a local that becomes Function0. I still need to check that the companion's return type really is compatible with Function0 and not just with O3.a_2.

None of the bookkeeping should move. The $changed and $default bits stay as they are, including the 0x30 and 0x180 ORs for omitted arguments and the (dirty & 0x70) == 32 check that decides whether to rebuild the click lambda. The ordering comments must still hold. In MenuButtonClick the caller's callback runs before the menu is set expanded. In MenuDismiss both flags go false before dismissCallback runs. In ItemClick the menu closes before onItemClick runs.

Outside this file, the Kotlin wrapper should pass { onMenuClick() }, { onDismiss() } and { onItemClick() } directly. Any other Java or Kotlin caller that builds an O3.a_2 for these functions, or calls d() on one, probably needs updating too. I should search the project for remaining O3.a_2 uses tied to the menu and dialog APIs before deciding whether the interface is still needed anywhere.

Tests should pin down the observable behaviour. First, passing a plain Kotlin lambda for each callback compiles and is invoked. Second, clicking the menu icon calls onMenuClick and then leaves the menu expanded. Third, dismissing clears both the external expanded state and MenuExpansionState before onDismiss fires. Fourth, a dropdown item click collapses the menu before onItemClick. A recomposition test with an unchanged callback should confirm the remembered lambda is reused without a cast failure. Omitting onMenuClick and onDismiss should still work with their defaults.